The call-us fragment still types its view-binding delegate as BindingDelegate and reaches the binder through a lowercase `instance` field. Several other fragments use or are moving to ViewBindingProperty and an `INSTANCE` singleton. This fragment should follow the same convention, so the binding code reads the same everywhere and stays consistent with the shared viewBinding helper.

Right now CallUsFragment holds its binding in a field typed BindingDelegate, built by CameraUtils.viewBinding(this, CallUsBinder.instance). In onViewCreated it copies that field into a local of the same type and calls getValue(this, property) to reach descriptionText and contactButton. Other fragments such as UpdateFragment, SetWebPasswordFragment and ChooseLanguageFragment are moving to ViewBindingProperty, and UpdateFragment passes its binding factory through an `INSTANCE` field. Here I want the field type, the local variable type and the import to use ViewBindingProperty, and the binder argument to become CallUsBinder.INSTANCE. I still need to check that CallUsBinder really exposes INSTANCE and that viewBinding returns ViewBindingProperty in this case.

I am not touching the BindingPropertyRef and FieldKeyArray usage. Some sibling files move to KProperty or PropertyReference1Impl, but that is a separate rename and not needed for the field type. The getValue call shape, the INVISIBLE back button, and the text and click wiring all stay the same. A test only needs to confirm that the fragment still inflates, shows the email in descriptionText, and that contactButton still dispatches its click.